Null-safe equality and not-null checks are spread across several small helper classes (RuntimeChecks, Checks, NullChecks and others), each with its own argument order. We want every caller to use the one standard Kotlin runtime helper, so behaviour and conventions match across the codebase.

In this locale-matching class, two comparisons go through RuntimeChecks.areEqual. One compares the languages of the two locales. The other compares countries when the script is empty and the first locale's country is non-empty. Both are null-tolerant equality checks. Kotlin's Intrinsics.areEqual takes the same two arguments in the same order, so swapping the import and the two call sites leaves the matching logic unchanged. The explicit locale.equals short-circuit and the empty-country rule stay as they are.

The risky part is elsewhere. The not-null helpers in other classes take the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first, so those call sites need their arguments reversed, not just renamed. That applies to RuntimeChecks.checkExpressionNotNull, NullChecks.checkNotNullParameter and Checks.checkParameter. Once nothing references the old helper classes, they could probably be deleted, but that still needs a project-wide search. Tests should pin down that locales with different languages still fail to match, that an empty country still matches any country, and that equals on the error classes still treats null fields as equal.